Two problems on the game screen. After the screen is closed, its repeating background work keeps running: the video position poll and the loading spinner keep posting to a screen that is gone. And once the YouTube player service drops unexpectedly, the screen's next taps on the player, and leaving the screen, can fail on the missing player. The screen should stop all its scheduled work once it is destroyed. After a disconnect it should keep responding to taps, and pressing back twice should still close it. Tests should cover both cases.

In the test class, the startWith helper builds the activity with setup().get() and throws away the controller. Because of that, no test can move the activity through pause, stop and destroy. In GameActivity, onDestroy sets INIT to 0 so the poll in getTimeVideo() stops asking the released player for its position. Nothing ends the spinner task, which runs on the shared Timer and keys off load_timer. There is a second problem. When onError gets UNEXPECTED_SERVICE_DISCONNECTION, player is set to null. After that, onPause, the click on youTubePlayerView and videoPlay() all call the player without checking it, so the next tap or leaving the screen probably throws.

On the activity side I want onDestroy to also set load_timer to 0, so the spinner task cancels itself the way the class comment describes. I don't want to cancel the whole Timer there, as SplashActivity now does in its own onDestroy. Every task here is meant to end itself, and sharing the Timer relies on that. I also want null checks on player at the three call sites that use it. How onError itself should change still needs a careful look.

For the tests, I keep the ActivityController in a field so a test can call pause().stop().destroy(). The first new test waits until DEL is "ready" and lets things run for 1500 ms so the poll is active. Then it destroys the activity, runs on for 300 ms, sleeps another 300 ms of real time so any Timer thread would have posted by then, and asserts that the main looper is idle. An idle looper means no task is still pushing work through runOnUiThread.

The second test has to raise a disconnect without a real service. The listener lives in a private field, playerStateChangeListener, so I read it by reflection and call onError with UNEXPECTED_SERVICE_DISCONNECTION. First I tap kn_video so the player is being used. After that the test taps the player view and kn_next, then presses back and waits for exit_timer to go positive. It presses back again and asserts the activity is finishing. That pins down both points: taps after a disconnect don't crash, and the double-back exit still works.